The shop goods screen builds its Glide avatar-loading options through an unclearly named type, `bc.h_2`, instead of Glide's own request options class. The code is hard to read and tied to an opaque dependency. The avatar should load exactly as it does now, fallback image included, using Glide's public API.

Right now, when `billingModel` is non-null, `ShopGoodsActivity` loads `billingModel.getfUrl()` into `userIcon` and passes `new h_2().error(R.drawable.img_default_head)` to `apply()`. The only option set is the error drawable. `h_2` is used where Glide expects its request options, so I switch the import to `com.bumptech.glide.request.RequestOptions` and build the same `.error(...)` chain from it. I won't wrap this in a shared helper. The same one-line swap is going into `MyShopCodeActivity`, `ApplyWithdrawalActivity`, `SettingsActivity` and `ReturnRecordNewActivity`, and keeping the plain call makes the change easy to check across all of them.

Behaviour has to stay identical. The error fallback is still `img_default_head`, no placeholder gets added here, and the null-model branch is untouched. Other places may still import `bc.h_2`, so they need a look to make sure nothing is left depending on it. A test should pin down two things. A failing avatar URL still shows `img_default_head`. The screen builds and runs with no reference to the old type.